Dragging one channel onto another in the channel manager sometimes swaps the wrong channels, or none. This happens once the kept list has changed during the same visit, for example when a channel has been removed or added back. A drag should always swap exactly the two channels involved, as they are currently stored, so that the saved order matches what the user did.

The swap handler finds each channel's storage key by walking chanelMap and taking the first key whose value equals the name. The actual writes go to prefs. So the lookup trusts an in-memory map, while the truth lives in SharedPreferences. chanelMap is probably filled once, earlier. If a removal or add-back in this screen has rewritten prefs since then, the map is stale. A channel that was added back may not be found at all, so the swap is silently skipped. A channel that was moved may resolve to its old key, so the wrong slot gets overwritten. Rebuilding chanelMap after every edit would also work, but it keeps two copies that must stay in step. I would rather look the key up in prefs at swap time, through a storedKey helper on DeleteChannelAdapter that returns an int, or -1 when the name is absent.

The keys stay decimal strings, so each remove and put turns the int back into a string. The guard changes from null to -1. The first-match rule for duplicate names stays as documented. The tests should open the manager with the main screen stopped behind it. They should then check that a drag after a removal, and a drag after an add-back, swaps exactly the two dragged channels in storage.